The CMS request constructors decide which header to build by comparing devType against bare 0, 1 and 2. Readers can't tell which device each number means, and the header comment wrongly says devType 0 uses fixed values. Branch on the named device types so the intent is readable and the comment is accurate.

Right now CMSOptionSetRequest checks devType == 1 and sets CMD_SET_SYSPARAM with CMD_CHANNEL_SET_SYSOPTION. It checks devType == 0 and sets CMD_CMS_SET_IPC_PARAM with IPC_CHANNEL_SYS_INFO. Both branches use a length of 12, and any other value leaves the header unset. The comment claims devType 0 uses "fixed values", but both branches actually pull their command and channel from cmd. The real meaning is that 1 is the GPRS device and 0 is the IPC device. The df utility class already names these as SPIN_DEVICE_TYPE_GPRS and SPIN_DEVICE_TYPE_IPC, so I'll import df and compare against those constants instead of making a local enum. That keeps the constructor's int parameter and every caller unchanged.

I still need to confirm that those constants are 1 and 0, so behaviour doesn't shift. The same rewrite goes into CMSZoneSetRequest, CMSRemoteRetRequest and CMSSetGPRSDevBcfRequest. The last one also uses SPIN_DEVICE_TYPE_DVR for 2. A test should check the command, channel and length for each constant, and that the header stays unset for any other value.